The reaction-summary mapper in app.items still returns its result through the unclear k00.g_2 wrapper. It should emit a standard RxJava Observable like the save and delete reaction actions, so the reaction pipeline chains uniformly. It should also follow the summary's member list now being named reactors.

ReactionsMapper currently parses the summary's userData with MemberUtils.parseMembers and stores the result in memberList. It then computes reactionRanks with MemberUtils.countReactorsByType from reactionTypes and that list. Finally it wraps the same summary with k00.g_2.h. The sibling functions SaveReactionsAction and DeleteReactionsAction, along with the folder and upload mappers, are moving to io.reactivex.Observable. This mapper has to follow, or it cannot be flatMapped in the same chain. So I change the declared function type and the return to Observable.just(reactions), which still emits the mutated input object.

ReactionSummary's member field is now called reactors, so I assign there. I pass countReactorsByType a fresh ArrayList copy of reactors. That probably matches the parameter type it expects, and it keeps the counting from touching the stored list. The order still matters: reactors must be set before the count runs. A test should check three things: the emitted item is the same instance, reactors holds the parsed members, and reactionRanks reflects those members.